The toggle flag on TextBut is called State. That is easy to confuse with the separate State class the screens use for settings such as State.LanguageSet, and the name doesn't say what it tracks. The flag should be renamed so its meaning, whether the item is selected, reads plainly wherever it is checked. The same tidy-up covers misspellings like Totle and DeletDataBase.

TextBut keeps a boolean, State, set from the constructor's state argument. It decides whether SelectPic or NoSelectPic becomes the background, and StateChange flips it. The views read it directly when a tap toggles an item and when a deletion has to lower SelectCount. In NightClubView and FamilyView, State also names the class that holds LanguageSet, so a line can mention both meanings. A name like Selected says exactly what the flag means and removes the clash. I'm keeping it a plain field instead of adding an isSelected accessor, since every caller reads the field directly and this is meant to be a rename with no change in behaviour.

Because the field is read directly from other classes, every reader has to change with it: PartyView's click handler and DeleteDataBase, NightClubView's handler, and the SetUpTest loop that skips past selected titles. I'll search the remaining views for other uses. Nothing should change at runtime. The existing test, which counts rows with selects=1 and checks the dialog message, should pass unchanged once it reads Selected.